The forgot-password screen still sends its verification-code requests, both sending a code and validating it, to the backend over plain HTTP. Other screens are moving to HTTPS. This screen should do the same so phone numbers, codes and tokens are not sent unencrypted.

In ForgetPasswordActivity1, getCode builds an http URL for sendValidCode and posts the phone with type "1". The validation method builds an http URL for validCode and posts phone and num. Both URLs are hardcoded string literals with the token appended. The fix is to switch the scheme to https in both places. Host, path, query parameters, token handling and body parameters stay the same. A shared base-URL constant would be tidier, but every activity hardcodes its own URL, so I keep the change to the scheme to match the rest of the sweep.

The companion screens get the same treatment: the registration steps, ForgetPasswordActivity2 and the others. Whether the server presents a valid certificate for this host still needs checking, or both calls will fail. A test should confirm that both requests go out over https with unchanged parameters.